The trash screen holds its preferences helper under the unclear type name yy0, so it is hard to tell what the field is or what it offers. It should use a clearly named preferences class, so the screen is readable and easy to maintain, with no change in behaviour.

TrashScreen keeps a lateinit sharePreferenceUtils typed as yy0. In onCreate it fills the field from yy0.b and passes it to iY.U together with the activity. The field name says preferences, but the type name tells a reader nothing. The new class SharePreferenceUtils in calc.gallery.lock.utils wraps the app's SharedPreferences and exposes place-down lock, screenshot protection and fake PIN accessors. Its companion property b returns an instance built from MainApplication.appContext(). So I only need to change the import, the field type and the assignment. Keeping the name b means call sites stay as they are.

What I still need to check is iY.U and anything else that reads this field. They probably take the old type, so they have to accept SharePreferenceUtils now, or the build breaks. Other screens that use yy0 need the same switch. A test should confirm that TrashScreen still opens and that the place-down lock and screenshot settings it reads still take effect.